The region helper's lookup methods have been consolidated under new names, and callers still use the old ones. The hospital area picker still calls the old name-by-id lookup for the picked province and city names. Those calls need to move to the current lookup so the picker builds again and still shows correct names.

In HospitalAreaSelectDialog, when the user picks a geo of type PROVINCE or CITY, the code stores the id and then looks up a display name for it through GeoUtils.getNameById. It also sets the matching id on the request. County picks get no name lookup. The GeoUtils API is being reshaped: callers elsewhere are moving to getProvinceId, getCityId, getCountyId and getProvinceGeos. The name-by-id lookup now goes under getGeoName. I only switch the two calls here to the new name and keep the behavior exactly as it is. I don't rework the county branch or cache names differently.

One edge case needs care. GeoUtils probably builds its tables lazily on first use, so getGeoName called here before any load should still resolve, and that needs a look. A test should check that picking a province and then a city stores the right name, id and request field for each. It should also check that a county pick still adds no name.